The view models build their request bodies with several different builders: RequestParams, JsonRequest, and methods such as putRaw and putNested. They also import BaseResponse from inconsistent packages. Debit card stop requests should be built and typed the same way as every other request in the app, so there is a single request shape to maintain.

In DebitCardStopViewModel, fetchDebitCardStopReason puts "LookUpName" = "DebitCardStopReason" into a RequestParams and passes it to repository.getCardTypeLookUp. requestCardStatusChange builds three RequestParams: the outer params, a nested custProfile, and a request carrying CardNo and Status, with CustID taken from UtilityCacheData.customerProfile. The other view models are moving to RequestParams2 in the same sweep, and this one would otherwise be left on the old builder. BaseResponse is also used here without an explicit import, while sibling files now import it from android.a2a.com.bso.model. So I point this file at that import and switch all four builders to RequestParams2. The keys and values stay exactly as they are.

What I still need to check is that the repository methods this file calls, getCardTypeLookUp and the one behind cardStatusChange, accept RequestParams2. I also need to confirm that RequestParams2's put and nesting behave like the old calls; the rest of the nesting isn't visible here. The !! on customerProfile still throws if there is no profile, and I'm not changing that. A test should check that the serialized body keeps the same keys: LookUpName, CardNo, Status, and CustID at both the top level and under Request.